The permission-refusal check in DisplayImageTest follows its pause with a wait whose condition is always true, so it waits for nothing. After a refusal, the test should actually drain pending main-thread work before asserting that no picture was saved. Otherwise it can pass without exercising anything.

Today the test denies READ_EXTERNAL_STORAGE and then sends an empty result. It sleeps 200 ms and calls waitUntil { true }, which returns at once because its condition already holds. Any work the viewer posted to the main looper while handling those results probably stays queued under Robolectric's paused looper. The later assertFalse(pictures.exists()) could then pass only because nothing has run yet, not because the refusal stopped the download. The waitUntil helper most likely runs the looper between checks, but with a true condition it may not loop even once.

I will keep the sleep, commented as the time a wrongly started download would need. In place of the no-op wait I will call shadowOf(Looper.getMainLooper()).idle(), which runs every main-thread task already due before the assertion. That needs an android.os.Looper import. The granted path afterwards stays as it is, still waiting until the saved file matches the source file's length.